The Category entity's primary-key accessor is being renamed from getId/setId to getNodeId/setNodeId, along with similar renames on other entities. The DAO that stores and reads categories still calls the old names, so it will not compile. It needs updating while the stored id column stays the same.

Today the Category insertion adapter binds position 1 with value.getId(). The query loop reads the id column through _cursorIndexOfId and passes it to _item.setId. The entity's id accessor is being renamed to getNodeId/setNodeId, and other DAOs are getting matching renames (getUserId on UserProfile, getServiceId on ServiceDetail). Until this DAO is updated it refers to methods that no longer exist.

I'm only changing the accessor names. Bind position 1 and the cursor column index stay as they are, and the id is still bound as a long and read with getInt. I'm not renaming the database column, because that would need a schema migration. The rename is purely on the Java side, so the stored data stays the same.

Other users of Category.getId or setId outside this file probably need the same update, so I still need to search for them. The test to write is a round trip: insert a Category, query it back, and check that getNodeId returns the inserted id and that the name, remarks and userId fields survive unchanged.